Several branches of this dispatch class keep captured mutable state (counters, float accumulators, a "done" flag) in the project's own small holder classes, and they wrap composable content and an animation group in types whose names do not match what the rest of the code now uses. The callers and the other screens that build these closures are moving to Kotlin's standard reference holders and the consolidated composable and animation types. This class should accept and update those same objects, with unchanged behaviour for every kind, so that closures built elsewhere work with it and do not fail on a type mismatch.

Today each branch of `invoke` casts its captured slots (`first` to `fourth`) to local helper types. Kind 2 casts `second` and `third` to `BatchCounter` and bumps `count`. The frame-loop branches read and write a `FloatHolder.value`. The bounds branch sets a `BooleanHolder.value` to true after cancelling the frame. The grid-line branch advances a `BatchCounter` until it equals the size of the lines list. The settings branches build most rows as a `ComposableLambda` with a fixed integer key and `true`. The animation branch reads `startTime` and `items` from an `InfiniteTransition`.

The problem is that these holders duplicate what `kotlin.jvm.internal.Ref` already offers: `IntRef`, `FloatRef` and `BooleanRef`, each with a single `element` field. The code that creates these closures is probably switching to the standard refs, and so is the constructor for kind 10. If this class still casts to the old helpers, the first call would fail with a class cast exception. The composable wrapper and the animation group type are being renamed across the project, as the section header signature elsewhere already shows, so the casts and constructor calls here have to follow.

I could keep the old helpers and convert at the call sites, or add an adapter. That would leave two parallel types with the same meaning and an extra copy step. A copy step is wrong for shared mutable state, because the caller reads the counter back after the loop runs. Using the `Ref` types directly means the same object is written here and read there. So I import `kotlin.jvm.internal.Ref`, change each cast, and rename the field from `value` or `count` to `element`. For the composable rows I swap in the new wrapper type name. Every numeric key and the `true` argument stay as they are, since the keys identify the groups during recomposition.

Behaviour has to match exactly. In kind 2, `totalMoved` is incremented for every channel passed in, and the `third` counter only when an id is already in the `HashSet`, before the early return. The grid-line counter must still stop once it equals the list size and never go past it. In the animation branch, a `startTime` of `Long.MIN_VALUE`, or a scale that differs from the stored `FloatRef`, still resets the start and marks the items for restart. A zero scale still skips the division. In kind 12, the float ref is advanced only when the delta is not negligible and the consumer takes all of it. The predicate is then checked against the current stored value. The bounds branch sets the boolean only after calling `cancel`.

Several other places need the same treatment. The kind 10 constructor now takes a `Ref.IntRef`. Every other constructor and call site that passes holders into this class probably needs a look too. The same goes for the definitions of the old holder classes and of the renamed wrapper and animation group types, which may need to go or be renamed. Any remaining casts to `FloatHolder`, `BatchCounter` or `BooleanHolder` elsewhere in the project should be searched for.

A test should build closures with real `Ref` objects and drive them. For kind 2, check both counters after a mix of new and already-known ids. For kind 10, call it more times than there are lines and check that the counter stops at the line count. For the animation branch, start from `Long.MIN_VALUE` and check that the start time and stored scale update. For kind 12, check that the float ref accumulates the delta and stays unchanged when the consumer refuses part of it.